The gesture-routing test for the folio view is harder to read and extend than it should be. Each test view builds its own anonymous listener inside its constructor, the same "log my name and say whether I took it" logic is written out twice, and the fallback listener for unhandled taps repeats it a third time by hand. A Context is also passed through every constructor although the test always uses the app's. The test should state its scenario in a few short lines, with one shared logging behaviour for every participant, and keep checking exactly the same routing order.

Today `Taker` is a `FrameLayout` that implements `HasOnGestureListener` and `HasOnDoubleTapListener`. Its constructor takes a `Context`, a name and a `takes` flag, and builds an anonymous `OnGestureListener.SimpleOnGestureListener`. That listener's `onFling` and `onSingleTapConfirmed` each add the name to `_log` and return `takes`. `ActingTaker` forwards a `Context` up to it. The test method gets `app()` into a local `context`, threads it into every constructor, and then hand-writes another anonymous listener for `setUnhandledOnDoubleTapListener` that logs "unhandled" and returns true. The logging idea is written three times, and the `Context` parameter only adds noise.

I'll pull the listener out into a small named inner class, `Logger`, which extends `OnGestureListener.SimpleOnGestureListener` and holds `_name` and `_takes`. Its `onSingleTapConfirmed` logs and returns `_takes`, and its `onFling` calls `onSingleTapConfirmed(end)`, so both paths share one body. `Taker` then just holds a `Logger` and returns it from both getters. The unhandled fallback becomes `new Logger("unhandled", true)`. I could instead keep `Taker` as the only class and give it a static factory for bare listeners, but a standalone listener type fits better. The unhandled slot wants a listener, not a view, and `Taker` needs nothing beyond wrapping one.

To drop the `Context` argument, `Taker` can call `super(app())` directly, because it is a non-static inner class of the test case and `app()` is reachable. `ActingTaker` loses its parameter too. The one plain `FrameLayout` in the method switches to `new FrameLayout(app())`, and the local `context` variable and the `android.content.Context` import go away. `GestureDetector` stays imported as it is now.

One edge case needs care. The old unhandled listener overrode only `onSingleTapConfirmed`, while the new `Logger` also answers `onFling` by logging and returning true. That only matters if the gesture listener ever routes a fling to the unhandled double-tap listener. The name `setUnhandledOnDoubleTapListener` suggests it is consulted only for double-tap-family callbacks. The first assertion also expects `onFling` to return false and the log to read exactly "inner", "root", and both would fail if "unhandled" caught flings. Still, I'll check in `FolioViewGestureListener` that flings never reach that listener, rather than assume it. Passing `end` as the event from `onFling` is harmless, since the logging path ignores the event.

Nothing outside this test should need to change. `HasOnGestureListener`, `HasOnDoubleTapListener`, `VisibilityOverrider` and `FolioViewGestureListener` keep their contracts. The new overlay and web-view listeners in other files extend the same `SimpleOnGestureListener` base, so a named subclass like `Logger` follows a pattern the code already uses.

The test should still check the same behaviour. The deepest view gets the gesture first, then it moves outward through plain layouts that have no listener, and invisible views are skipped. A fling nobody takes returns false with the log reading "inner", "root". A tap that falls through reaches "unhandled" after "root". An invisible view that reports `actingVisible()` as true takes the gesture before the views beneath it. Every existing assertion on `_log` and on return values should pass unchanged, and that is the proof that the cleanup did not change what is being tested.